The "mostly visible" check in ExploreRecentFragment treats partly scrolled-off items as visible. The two-thirds threshold should come from each child's full height, so an item counts only when at least two thirds of it is inside the recycler. This keeps visibility tracking accurate.

Right now minimumHeight is computed from visibleViewRect.height() after getGlobalVisibleRect fills it. That rect is already clipped to what is on screen, so the threshold is two thirds of whatever is visible. A 300px child with only 150px showing gets a threshold of 100px. The later intersect with the recycler's rect usually leaves about 150px, and that passes. The check nearly always succeeds for any child that is on screen at all, so half-hidden items count as visible. Using view.height gives the child's full laid-out height, which is what "two thirds of the child" means. The intersect-then-compare logic can stay as it is.

The comment also needs fixing so it no longer says "before clipping." The same mistake probably exists in ExploreCategoryFragment and SubCategoryFragment, and they should get the same fix. A test should pin down that a 300px child with 150px inside is rejected and one with 200px inside is accepted.